Fragments across the app reach their host activity through two different forms, `baseActivity()` and the `baseActivity` property. Neither form says at the call site what happens when the fragment is not attached. Callbacks from view models, dialog dismissals and flow collection can fire when no activity is available. The application-result screen for applying for a vehicle tag is one such screen. It shows and hides loading, opens dialogs and restarts into a new task. Every fragment should use one consistent accessor whose name makes plain that an attached activity is required.

In ApplyVehicleTagApplicationResultFragment, every use of the host goes through `baseActivity()`. That covers showing loading in `loadData` and `onHomeClicked`, and hiding it in `collectPaymentState` and `collectSurveyUrl`. It also covers building the `ConfirmDialogBuilder` in `onHelpClicked`, creating the intent, starting it and finishing in `startActivityAndFinish`, and loading `ApplyVehicleTagVariable` in `bindVehicleDetails`. Sibling fragments use a mix of the function `baseActivity()` and a bare `baseActivity` property. The name does not say whether a null or detached host is allowed, so readers cannot see which calls assume attachment.

I follow the Android `requireActivity()` / `requireContext()` convention and switch every call site to `requireBaseActivity()`. The name states the contract: calling it means the fragment must be attached. The other choice is nullable access with `?.` at each site. For `collectPaymentState` and `collectSurveyUrl` that would quietly skip hiding the loading indicator, and the spinner could get stuck with no sign of why. Failing loudly on a contract breach is easier to diagnose. I keep the behaviour the same everywhere else: same flags, same dialog builder, same survey dialog.

The edge cases I need to think through are the suspend collectors. `collectPaymentState` and `collectSurveyUrl` run inside coroutines. If those are scoped to the view lifecycle, the fragment is attached whenever they run. I still need to check how they are launched. `startActivityAndFinish` calls the accessor three times in a row. That is fine because nothing between the calls can detach the fragment. The comments tie `loadData` and `onHomeClicked` to the hide calls that clear their loading indicators, and that pairing must survive the rename.

The same rename has to land in every fragment that uses either old form: the associate-tag, verification and register fragments, plus both `BaseFragment` and `HiltBaseFragment` subclasses. Both base classes probably need to provide `requireBaseActivity()`. In the verification fragment, `navController()` becomes `findNavController()` at the same time. After that I need to check whether the old accessors can go. A test should confirm that the result fragment, once attached, still shows and hides loading around the survey-status and survey-URL flows. It should also confirm that the accessor throws a clear exception when the fragment is detached, instead of a plain NullPointerException.